The backup class is named BackupManager2. That name says nothing about what it does, and the "2" suffix is unclear. It implements BackupProvider by writing zip archives. The class and every place that uses it need a descriptive name so readers can tell it apart from other backup types.

Right now App holds a static field `scheduler` of type BackupManager2, and lazily creates it in `getCache()`, wiring its `activity` and a ViewActionHandler. The class doc describes a zip backup made of .sc1, .sc2 and .sc3 parts, and the class implements BackupProvider. I want the type name to say that. The name ZipBackupProvider fits it.

This is a pure rename, so no behaviour changes. In App, the field type, the return type of `getCache()`, and the local variable inside it all change. The same type appears in several other places that also need updating: the class declaration and its own cast in `rollingBackup()`, the casts and locals in ActionClickListener3, the cast in ViewActionHandler, and the import, field and `createController()` return type in BackupActivity. I still need to search the project for any remaining references, including string or reflective uses. Compiling is the real test. The existing backup and restore flows should behave exactly as before.